The photo-upload screen identifies each of its ten slots (ID card front and back, bank card, hand-held ID, business licence, three shop photos, account-opening licence, other) by bare numbers from 0 to 9. These numbers are repeated in the tap handler, the upload switch, the saved-file restore switch and the slot-to-view lookup. The class already declares a named constant for each slot, but the code does not use them. The numbering is not in view order (the licence slot is 8, not 5), so it is easy to get wrong. I want every slot reference to use those names, with behaviour unchanged.

At the moment the click handler walks an if/else chain over view ids, because R.id values cannot be switch labels here. For each view it sets mShowView, puts a literal slot number into mCount and then calls choosePicture, or takePhoto for the hand-held ID. Later the upload switch branches on mCount with literal cases 0 to 9. For slots 0 to 8 it stores mFilePath in imgPath at the same literal index. Slot 9 goes only to imgOtherPath. Each case then calls getP().uploadPhoto with a two-digit code from "00" to "09". The restore routine loads a saved jpg and records its path for types 0 to 3. slotView maps a count back to its ImageView.

The trouble is that the same mapping is written out four times in raw numbers. A named constant for each slot already sits above this code: IDCARDFRONT, IDCARDBACK, BANKFRONT, HANDFRONT, YYZZ, DPZP01, DPZP02, DPZP03, KHXKZ and OTHER. There is already a comment warning that the account-opening licence is index 8 and not 5 because "slot numbers follow the constants above". That comment only exists because the literals hide the link to the constants. A reader who adds or reorders a slot has to check every switch by hand.

I will replace each literal with its constant in all four places, both in the case labels and in the imgPath indices. The alternative would be a map or enum that ties view, slot, file suffix and upload code together in one place, which would remove the duplication entirely. But that changes the structure, and the upload code and the presenter call would have to be reworked too. For now I want a change that keeps behaviour byte-for-byte. The two-digit upload codes and the file-name suffixes such as "_idcardfront" stay as they are. They are protocol strings the server matches against file_type, so they are not slot indices. For the same reason I leave the comments that mention "0–9" and "Slot 9" alone.

For the case labels to compile, the constants must be compile-time constants, which means static final int with literal initialisers. I still need to confirm how they are declared. I also need to check their values: each one must equal the literal it replaces, with KHXKZ at 8, DPZP01 to DPZP03 at 5 to 7, and OTHER at 9. Otherwise the mapping moves silently. Every name must also be distinct, or the switch will reject duplicate labels. The upload switch still has no default, so an mCount outside the range still uploads nothing. The restore switch still covers only the four identity slots, and I am not widening it here. imgPath also has to be large enough for index KHXKZ, which it already is if the values match.

Nothing outside this class needs to change for this. The bank-choice screen is getting a similar cleanup on its own, where the hard-coded page size of 100 in its searchBank calls becomes page_num, probably a field holding the same value. Both are the same kind of change, naming a magic number.

A test should pin the mapping down end to end. For each view id it should check that the resulting mCount gives the expected upload code from "00" to "09", and that the path lands in the expected imgPath entry, or in imgOtherPath for the other slot. slotView should return the same ImageView for each constant as it did for each number. A restore with an existing file for the first four types should fill the same imgPath entries as before.